If the user presses back on the splash screen, the app seems to close, but a few seconds later MainActivity opens anyway because the delayed launch still fires. Leaving the splash in any way should cancel that pending launch, the same as pressing skip does.

Right now onCreate in SpecialActivity creates a Handler and a SpecialHandler as local variables and posts the runnable with a 3000 ms delay. Per the comment, the runnable starts MainActivity and finishes the splash. The skip listener probably cancels it. Back or any other exit does not, so the queued callback still runs after the activity is destroyed and brings MainActivity up unasked. Because the handler and runnable are locals, nothing outside onCreate can get at them to cancel them.

I'll make both into fields and override onDestroy to call handler.removeCallbacks(runnable) after super. Cancelling in onDestroy covers back and finish(). Cancelling in onPause would instead stop the timer when the app is only backgrounded, which would change the current behavior. When the runnable itself finishes the activity, the later removal does nothing harmless. A test should press back before 3000 ms and check that MainActivity never starts. The normal timeout and skip paths should still behave as before.